In UserManagementController, the field and constructor parameter that hold the UserManagementView are named `context`. That name hides what the object is, and it clashes with the `view` naming used elsewhere, including the static factory just above the constructor. The same class of misnaming is being cleaned up in the accounts list presenter, where a table view is called `clipboard`. The reference should be named for what it is, so that readers are not misled. Behaviour must not change.

The controller keeps its UserManagementView in a final field called `context`, and the constructor takes a parameter of the same name. Every use treats it plainly as the view: `clear()` in `close` and in `onAccountSaved`, and `enable()`, `setLogin(...)` and `setEventListener(this)` after the panels load. The factory method above already calls it `view` and passes `view.getPanel()` to `AccountSaver.create`. So `context` is simply a misleading name. I am renaming it to `view`, and renaming `clipboard` to `tableView` in AccountsListPresenter in the same pass.

The one thing to watch is that `close(UserManagementView view)` already has a parameter called `view`. Once the field is `view` too, the parameter shadows it. I keep the explicit `this.view.clear()` there so the body still acts on the controller's own view, not on whatever the caller passed, even though the two are probably the same object. The other call sites already use `this.`, so they resolve to the field without ambiguity. In the constructor, the rename makes `Guard.notNull(view); this.view = view;` match the pattern used for the other collaborators.

No public signatures change except constructor parameter names, which callers do not see, so nothing outside this class needs to be edited. Existing tests should pass unchanged. The one behaviour worth pinning down is that closing clears the controller's own view, then resets state, then notifies the listener through `accountClosed`. Saving an account should likewise clear the view before calling `accountUpdated` with the new AccountInfo.